The UI callback classes, AiUiActionRunnable among them, implement the opaque hm.a_2 interface and return sl.x_2.a from invoke(). Those names are unclear and don't say what the contract is. Kotlin callers see these objects as foreign types rather than ordinary no-arg lambdas. The callbacks should present as standard zero-argument functions that return the standard unit value, so they work with Kotlin code without adapters.

AiUiActionRunnable picks a branch on type. Type 0 nulls loadingTip on a TaltaLixListActivity. Type 1 sets isSaved and then calls showSaveTipsPopup on an AiEnhanceResultActivity. Any other type performs a click on tvLogin of the login binding. Every branch ends by returning sl.x_2.a, and the class implements hm.a_2. Those two types are probably just aliases in shape for a no-arg function and the unit singleton, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a local wrapper interface, which would only move the opacity somewhere else. The branch bodies and their order stay exactly as they are.

The same swap has to happen in every sibling implementer: UnitAction, RemoveLastItemAction, TabDelegateInvoker, PointFProvider, PathProvider and the others. Any call site that is typed as hm.a_2 or compares against x_2.a still needs a look, because the two would no longer match. A test should check three things. Each type branch still has its side effect. Each branch returns the same object as Unit.INSTANCE. An instance can be passed where a Function0 is expected.